When a group picture is taken with the camera, the capture screen first asks for camera permission. After the user grants it, the Retake button must still read "Retake" and be enabled so the photo can be redone. Nothing checks this today, so a regression could quietly strand users on the capture screen.

The group editor opens `CameraCropActivity` with `EXTRA_TYPE` set to `EXTRA_TYPE_CAMERA`. That activity probably asks for the camera permission on start and finishes setting up its controls in `onRequestPermissionsResult`. Whatever happens on that path decides what the `btnCameraCancel` button shows and whether it is enabled. I want a test that pins this down, not a change to the activity itself. I am placing it in `GroupsTest` because the group editor is the flow that takes the picture.

In Robolectric I can't drive a real permission dialog. So I build the activity with `setup()` and grant `CAMERA` through the shadow application. Then I call `onRequestPermissionsResult` directly with `PERMISSION_GRANTED`. I pass request code 1, which I believe the activity uses, but I still need to confirm that in its permission request. I also set `FEATURE_CAMERA_ANY` on the shadow package manager, because the activity probably bails out or changes its UI when no camera is present. The test should assert two things: the button text equals the `RETAKE` string resource, and the button is enabled. The denied-permission path is a separate case, and I am not covering it here.